The scenic home screen's tests cover the intro playing and the centre play button opening the scenic's spots, but nothing checks what a signed-in visitor sees on tapping a spot that is not free. That path is how the guide is sold, so a regression there, such as a wrong package, a missing name or a wrong price, would go unnoticed. I want a test that, for a scenic with a locked spot in its must-listen list, taps that spot and confirms the payment dialog offers exactly the one guide package with the right name and price.

The test class currently builds the scenic home activity against the local backend server. It checks that the intro plays, and that the centre play button starts SpotPlayActivity with the id "102". Every scenario so far runs without a signed-in user and only touches free content. The locked-spot flow, where tapping a non-free item in the must-listen RecyclerView (rv_bao) opens a purchase dialog, has no coverage at all.

The purchase dialog probably only appears for a signed-in user. Rather than hand-build a user object, I log in through the backend's login endpoint at APIURL.URL_LOGIN() with "1" appended, posting the account and password as JSON. I use OkHttp and then parse the response into LoginResponseBean with Gson and store its result through SharedPreference.setUserInfo. That keeps the stored user in whatever shape the real login returns, and any token then matches what the server expects on later calls. I still need to check that the fake server accepts that account and password and answers in this bean's format.

For the scenario I open scenic "103" and use the existing waitFor helper until rv_bao has two children. Then I click the second child, which should be the Ware Hall item, the one that is not free. After the click I idle the main looper so the dialog is shown before I look for it. ShadowDialog.getLatestDialog gives me the dialog without having to know its class. Its views come from the base module, so the ids must be read from com.calberel.smy_basemodule.R and not the app's own R. That means new imports: Dialog, ShadowDialog, the OkHttp request types, Gson, LoginResponseBean and SharedPreference.

What the test should pin down is that the package list's adapter holds exactly one item. It should also check that the first row's name reads "Tea Culture Museum" and that the pay button reads "立即支付：19.00元". Checking the adapter's item count, not the child count, avoids depending on how many rows happen to be laid out. Reading the name from getChildAt(0) is reasonable because there is only one package. The exact button string also pins the two-decimal price formatting, not just the amount.

Because the signed-in user lives in shared preferences, it would leak into other tests. So I clear it with setUserInfo(null) once the assertions are done. I also update the class comment so it says that a locked spot offers the guide for sale. Nothing outside this test file needs to change.